In an identity-number change import, two different rows can each assign the same new ID number to a different person. Today both rows can pass the check, which would leave two people sharing one number. The import check should reject this and report the second row that reuses the number. The same number must never be given to two persons.

The import check, checkImport on IdentifyinfoAlterImpl, probably validates each row by itself against stored data. A row is rejected if its new number already belongs to someone in the database. Two rows in the same import that both give the same not-yet-used number to different people would then each pass. I need to confirm how checkImport walks the rows before changing it. I also need to confirm which column holds the new number; from the row layout it looks like the fifth field. The fix is to track the new numbers already claimed earlier in the same batch, and to fail a later row that reuses one for a different person.

The test builds two persons with PersoninfoAlterUITest.newPerson and an Info_manageVO expecting two records. It makes one valid 18-digit number with PublicCheck.getVerify and puts it in both rows. It then calls checkImport with type "4" and asserts that the error text starts with "第2行: ". That pins the error to the second row rather than the first. The first claimant is legitimate, so flagging the duplicate at the point it appears matches how other row errors are probably reported.